Single-argument callbacks across the codebase are typed with the opaque interface `pj3` instead of Kotlin's standard one-argument function type. This hides what these values are and needs casts at every call site. They should use the standard function type, so the code reads clearly and works with ordinary lambdas.

In `ComposableContentLambda`, the remembered semantics lambda is cast to `pj3` before it goes to `Modifiers.clearAndSetSemantics`. Elsewhere, classes implement `pj3`, fields and parameters are declared as `pj3`, and Kotlin signatures such as `FrameAwaiter.a` and `LifecycleRegistry.a` take a `pj3`. In each case the value is a plain one-argument function. The unclear name gives a reader no hint of that. It also keeps these types apart from `Function1` values that already pass through the same code, such as the `content` parameter in `ComposableLambdaCall`.

I am replacing the type everywhere rather than adding adapters. An adapter would leave two names for the same concept. In this file the work is a new `kotlin.jvm.functions.Function1` import and a changed cast, so the argument becomes `(Function1) remembered`. The callee `clearAndSetSemantics` probably needs its parameter type changed to match, and the remembered object (`new i86((byte) 24)`) has to implement `Function1`, or the cast fails at runtime. Both still need a look. A compile of the whole project, plus a Compose UI test that checks this row's cleared semantics and padding, should confirm nothing regressed.